In the float masked edit text, moving the cursor leftward ignores the last valid cursor position, so a cursor at or beyond it lands too far left. An empty position list also crashes. Both cases should behave correctly, matching the sibling masked edit texts.

In findCloserIndex, the leftward branch builds its iterator with listIterator(size() - 1). The first previous() call therefore returns the second-to-last entry, so the last valid position is never considered. With [2, 5, 8] and a cursor at 8 or beyond, the scan stops at 5 and returns 6 instead of 9. When listValidCursorPositions is empty, size() - 1 is -1 and listIterator throws. Starting the iterator at size() fixes both problems. The last entry is checked first, and an empty list just gives an iterator with no previous element. I still need to check what the method returns after the loop ends without a match, since an empty list now reaches that path.

The same off-by-one appears in IntegerMaskedEditText, TimeDurationEditText and WaterTimeDurationEditText, so I'll fix them all the same way and update the comments. Tests should cover a cursor past the last entry, a cursor between entries, and an empty list.